Tests that run after one another share the cache singletons, so later tests see state and a context held over from an earlier test. Each test should begin with these caches empty, as if the process had just started, so that results do not depend on test order.

Right now Device.prepare() starts the server, marks external storage as mounted, and registers StatFs stats for the SD card path. It leaves the book caches alone. CacheManager and NovelManager in com.gardevo.book.cache are process-wide singletons, probably created lazily into a static mInstance field. Robolectric reuses the JVM across tests, so the first test that touches one of them fixes its context and contents. Every later test then inherits that state. This probably explains order-dependent failures.

A reset method on each manager would be cleaner, but it would add test-only API to production classes. So in prepare(), before the storage setup, I clear mInstance through reflection on both class names. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly instead of silently leaving stale state. Callers of prepare() also need a look, to confirm they call it before anything touches the caches. A test should check that two runs of prepare() produce fresh instances bound to the current context.